The month calendar view loses its accessibility support after it is detached and then reattached to a window, for example when scrolled out of a pager and back. Screen readers should keep working on every reattach. Touches that map outside the grid columns must also resolve to no day and never to a wrong one.

Right now onDetachedFromWindow clears accessHelper, but nothing recreates it when the view comes back. A SingleMonthView that gets recycled or reattached ends up with no helper and no working accessibility delegate. I'll override onAttachedToWindow so that when accessHelper is null it builds a new MonthViewAccessibilityHelper(this, this) and registers it through ViewCompat.setAccessibilityDelegate. The null check stops a helper that is already set from being rebuilt. I still need to confirm that other places using accessHelper tolerate null while the view is detached.

The day lookup computes a column from the touch x and mirrors it as 6 - column for RTL. The current guard only checks column < 7. A computed column of 7 or more turns negative after the RTL mirroring and still passes that check, and an x left of the grid can be negative too. Either way the result can land on the wrong cell. Requiring column >= 0 fixes both. Tests should cover reattach restoring the delegate, and out-of-range x in both LTR and RTL giving no day.